The homework result screen no longer builds against the shared student code. The rank, mission-rank and do-homework screens now use the current image loader, bean fields, endpoint helpers and base-fragment loading calls, but this screen still uses the old ones. The result stats dialog also has its two callbacks the wrong way round: the show-result runnable is handed to the dialog as its listener, and the score-dialog listener is the one posted on a 2000 ms delay. The screen should compile and behave as before against the current APIs, with the stats dialog wired correctly.

Today the fragment imports ImageLoader from com.cyvorio.base.image. It reads answerState, index and questionId on QuestionItem. It reads sameScore and the userOne/userTwo fields on the overtake pair. It calls requestData and requestDefaultData and fills the rank adapter with setData. It marks a praised rank entry through praised and praiseCount. Its URLs come from getPraiseUrl, getHomeworkRankUrl, getHomeworkInfoUrl, getNotifyFriendUrl and getHomeworkResultUrl. The sibling fragments already use the student-module ImageLoader, loadData/loadDefaultData, isYo/yoCount and the newer ApiUrls names, so this file is probably the one left behind and now fails to compile.

Most of the work is renaming to match what the shared code exposes now. The image loader moves to com.cyvorio.wb.student.base.util. Loading goes through loadData(12, 1) in timed mode and loadDefaultData(2, ...) otherwise, and the own-result rank request becomes loadData(11, 2). That call still runs only when user.nickname equals studentId. The praise result sets isYo = 1 and copies yoCount, as HomeworkRankFragment already does. The rank list is passed to setItems. The endpoints become getYoUrl, getAfterSubmitRankUrl, getHomeworkDetailUrl, getOverstepPushMsgUrl and getAnswerResultUrl. The after-submit rank URL is deliberate, because the rank fragment now uses getPreSubmitRankUrl for the view before submission.

The bean mappings need the most care. Building the answer sheet, I fill questionType from ExerciseInfo.status, the state slot from score, numbering into sequenceNo (still i + 1), and questionID from questionId. The state now lives in a field called correctScore, but the tally logic keeps the same meaning: 0 or 1 counts as expired, 2 as all, and -1 as not yet marked. For questionType 2 it splits into select0, select1 and ownSelect2. The name correctScore does not obviously describe an answer state, which is unclear. I keep the comparisons exactly as they are so the counts do not change. For the pair, type carries the same-score flag. On first and second, content carries the photo, title the name, time the score and count the hit ratio. These names look generic, probably because the pair bean is shared. The comment that both halves must be non-null still applies. In the notify-friend request, a null overScore still falls back to an empty string.

The dialog bug is separate from the renames. createStatsDialog takes a click listener, but it currently receives ShowResultDialogRunnable, and ScoreDialogListener is what gets posted after 2000 ms. I swap them. The dialog gets ScoreDialogListener, and ShowResultDialogRunnable is posted with the delay, so the dialog is created and then shown by that runnable. I leave the existing null/isShowing dismissal of loadingDialog and the 2000 ms delay as they are.

The listener and runnable classes are probably separate classes in the same package, so they need to reach the fragment's state. I drop private from the adapter field and from loadData() so they can reach both. That is narrower than exposing accessors, and it fits how the other fragments hand this to helper classes. It still needs a check that nothing outside the package starts relying on these members.

Tests should pin down four things. The answer-sheet items should number from 1 and carry status, score and questionId through. The tally counts should match for states -1, 0, 1 and 2, including the questionType 2 split. A praise response should update isYo and yoCount only on the matching studentId, ignoring case. The stats dialog should get ScoreDialogListener as its listener, with the show-result runnable firing after the delay. Also check that the rank request goes out only for the viewer's own result, and that timed mode requests type 12 while other modes request type 2.